Event IDs such as "0x2001d" and "0x2001e" are written as bare hex strings at each notify call. Readers cannot tell which event is meant, and a typo would silently break matching with subscribers. Every notify should refer to its event by a readable, shared name.

AutoUpdateService reports the outcome of an update by passing "0x2001d" on success or "0x2001e" on failure to EventDispatcherService.notify, along with the endpoint and an RBMsg of msg_121 or msg_122. Nothing in the code links those hex strings to what they mean. The same pattern runs through the endpoint classes and the CSWA task code, where subscribe, unsubscribe and eventID.equals all compare raw literals. A subscriber and a sender that spell an ID differently would never match.

I will replace the literals with named constants from EventMessageResource in com.syrerio.xtela.core.mc: AUTOUPDATE_COMPLETE and AUTOUPDATE_FAILED here, and the matching names across the other call sites. Each constant must keep the exact string value it replaces, or the event IDs change on the wire. That needs a check in EventMessageResource, and a small test could assert that each constant equals its former hex value. Priority 10, the message keys and the arguments stay as they are.